Several spots in the inforel edit screen and nearby views are hard to read because of misleading names and leftover duplication. The field-list parsing assigns `txtmaxlength` twice in a row. The class-selection callbacks name their parameters `listener` or `name` even though they receive the selected class, subclass or city area. I want these cleaned up so the code says what it does, with no change in behaviour. That makes future edits to class selection and field loading less error-prone.

In the edit activity, the loop that builds `fieldData` from the JSON sets `field.txtmaxlength` from `jsonObject.getInteger("txtmaxlength")`, then does the same again on the next line. The second assignment writes the same key's value again, so dropping it changes nothing. I checked that the neighbouring keys, `txtminlength` and `keycontent`, are each read once. That means the duplicate is just a stray copy, not a misplaced read of another field.

The inner `onSelcetClassListener` implements `InforelAddActivity.OnSecletClass`. Its three methods take parameters named `listener`, `listener` and `name`. In fact they are the picked class, the picked subclass and the picked city area. Renaming only the parameters keeps the interface signature intact, because parameter names are not part of the override contract. So nothing in the add activity or elsewhere needs to change. I could also fix the misspelled class and interface names, but that would touch other files for little gain, so I leave them alone. The method bodies stay identical apart from the new parameter names:
- `isClassScid` is still set.
- `serverprice` still comes from the selection.
- `getClasScidData` and `getFieldListData` still receive the selection's cid.
- The label still joins `classListData.getName()` and the subclass name with "-".

In the same spirit, the details activity's `currentTime` variables get names that reflect add time and apply time, and the countdown view's text fields get names matching what they display. Since behaviour is unchanged, the main thing a test should pin down is this: selecting a class and then a subclass still produces the "class-subclass" label and loads fields for the subclass cid. Parsed fields should keep their min and max lengths.